The SW_PLAYTEST console run in DevToolsTest still tolerates one failure: the Episode IV intro cutscene check. That scene now plays from JSON, so the test should require zero failures and an explicit PASS for the intro. Otherwise a regression in the intro would go unnoticed.

Right now the playtest assertion counts every "SWM-PLAYTEST FAIL" occurrence. It accepts none, or exactly one when that one is "FAIL intro_ep4 cutscene playing (from JSON)". The comment explains why: the intro scene is a resource pack file that was not shipped. That allowance is stale now, and it would also hide a real regression in the intro. I'll tighten it so the output must contain no "SWM-PLAYTEST FAIL" at all and must contain "PASS intro_ep4 cutscene playing (from JSON)". I'll keep the existing checks for the Han Solo dialogue, the scene restage and the self-stop.

With the count comparison gone, assertEquals has no use left in this class, so its static import goes. Asserting both the absence of FAIL and the presence of the specific PASS matters. If the intro check were skipped or renamed, "no FAIL" alone would still pass quietly.